The loaders still build their profile access from the old controller class, ProfileRepositoryImpl, while the profile API now lives in the DI feature components. The order-phone loader and its sibling loaders should get profile data through that component, so that profile access is wired the same way everywhere.

Today LoaderOrderPhone's constructor passes a new ProfileRepositoryImpl from logic.controllers to BaseLoaderDataApiSingle, together with a new DataApiImpl. The profile implementation has moved into the DI features package as ProfileApiImpl under di.features.components. The other loaders (LoaderBalanceLimitsChange, LoaderSimRegions, LoaderActivationSearchAddress, LoaderUserInfo, LoaderMegadisk) are being switched the same way, so this one has to follow or it will still depend on the old controller. The fix here is simple: swap the import and the constructor argument and keep DataApiImpl as it is.

I could also add a constructor that takes a ProfileApi and a DataApi, as LoaderUserInfo gets. Nothing appears to need that for the order-phone loader, so I keep the single no-argument constructor. The formatting and phone mapping do not change. A test should check that the loader can be built with no arguments and still maps a DataEntityNumber to an EntityPhone through FormatterPhone.